The banner misbehaves in two ways. Calling showIndicator(true) hides every indicator and showIndicator(false) shows all four at once, ignoring the chosen banner style. Separately, when cycling is turned off the banner starts on the second image. Auto-play then steps past the last real page instead of wrapping back to the first, and selecting an image lands one page too far. The flag should mean what it says, showing should restore only the style's own indicators, and non-cycling banners should start, advance and select on the correct pages.

showIndicator has its condition reversed: the show branch sets indicator_left, indicator_inside, indicator_bottom and indicator_txt to GONE, and the other branch makes all four VISIBLE. Fixing the negation alone is not enough, because making all four visible ignores the configured style. setBannerStyleUI already decides which indicators a style uses, so the show path should call that instead of setting visibility by hand. I still need to check that it only adjusts visibility and has no side effects that are unsafe to repeat.

The paging code assumes the cycling layout everywhere: a copy at each end, with the real first image at index 1. When isCycle is false there are probably no copies, yet setData still sets currentItem to 1. The auto-play task advances with currentItem % (count + 1) + 1, which in that layout reaches count and count + 1, beyond the real pages. The "jump without animation" check compares against 1. setSelection sends indexOf(selection) + 1 to the horizontal pager. Each of these needs a cycle-aware form. Without cycling, currentItem starts at 0, advances as (currentItem + 1) % count, and jumps back without animation when it wraps to 0, mirroring how the cycle path jumps at 1. setSelection passes pos unchanged. The count + 1 branch is then simply never reached when isCycle is false, and I leave it alone so the cycling path does not change. When indexOf returns -1, the non-cycle call becomes setCurrentItem(-1). ViewPager probably clamps that to page 0, but I should confirm. I should also confirm that the adapter's page count actually drops the copies when isCycle is false.

Tests should cover these cases. showIndicator(false) hides all four indicators, and showIndicator(true) shows only the ones the current style uses. A non-cycling banner starts on image 0 and auto-plays 0 through count − 1, then wraps to 0 without animation. setSelection selects the exact index in both modes. The cycling behaviour should stay unchanged.